The option grids on the custom apply screen talk to the recyclerview binding library through names that say nothing: an adapter class called `g`, several different calls all named `a`, and a presenter interface at `b.b_2`. That interface path also differs from the `b_2.b_3` one used by other screens. Reading or changing the grid setup is guesswork, and telling "fill the list" from "attach the click listener" depends on argument types alone. I want this screen, and the others using the library, to use the library's readable public adapter and presenter names, with no change in behaviour.

Today each grid setup method in this activity, setupImageGridOne, setupImageGridTwo, setupTextGridThree, setupAgeGrid and setupTextGridSix, builds a `g<AskOptionViewModel>` with a context and an item layout. It then calls `a` twice. The first call passes the option list from the matching entry of askQuestions, and the second passes an anonymous AskOptionListener. The two calls share a name and are told apart only by overload resolution on their parameter types. The image grids forward onImageOptionClick to onOptionPicked, and the text grids leave that callback empty. StepListener, the presenter bound to the layout, implements `com.github.markzhai.recyclerview.b.b_2`.

The problem is readability and consistency, not runtime behaviour. `g`, `a` and `b.b_2` tell a reader nothing, and the class this screen's StepListener points at is not the `b_2.b_3` that InsuranceTypeClickListener and CommentInputListener use elsewhere. That mismatch is unclear to me, so I want every presenter to go through the one type the library documents as its presenter contract.

The library exposes SingleTypeAdapter with set and setPresenter, and BaseViewAdapter.Presenter as the marker interface. I plan to use those directly rather than wrap the adapter in a helper of our own. A wrapper would add a layer around a class that is already small and would still leave the opaque names inside it. QuestionAutoAskWantActivity spells out the fully qualified package at each use. Here the existing single import is cleaner, so I only swap what it imports. I'll keep the type argument and the constructor arguments exactly as they are.

Behaviour has to stay identical. The mapping I rely on is that the list overload of `a` becomes set and the listener overload of `a` becomes setPresenter. In the comment screen, the no-argument `a` becomes clear and `b` with a list becomes addAll. In setupAgeGrid, ageOptions is assigned before it is handed to the adapter and stays the same list object, so anything that later mutates ageOptions still reaches the adapter's data as before. The order of the two calls in each method stays as it is: data first, then presenter.

Other files change with this one. QuestionAutoAskWantActivity, InsuranceAddFirstActivity and CommentListActivity need the same renames, and other screens using the library probably do too. Any layout XML that declares a presenter variable by the old interface type probably needs a look, because data binding would otherwise fail to compile or produce a mismatched setter. StepListener's switch to BaseViewAdapter.Presenter deserves the closest check, since its old type differed from the others. Whatever the generated binding expects for the presenter variable must accept it.

A test should pin down that each grid is populated from the right question index: 0, 1, 3, 4 and 5, respectively. It should also check that a tap on an image option in the first two grids reaches onOptionPicked. The text grids should keep ignoring image clicks. The age grid's options should be the same list instance stored in ageOptions. Beyond that, a clean build covers most of the risk. If a binding layout still refers to the old presenter type, or an overload was mapped to the wrong method, compilation or an obvious missing-data or missing-click symptom should surface it.